The splash screen's view model exposes the fetched home posts under the generic names liveData and mutableData, and the activity builds its launch intent in a local called mainActivity, as if it were the activity itself. Readers have to trace the code to learn what these hold. The property should be named for the posts it carries, and the intent should be named as an intent, with no change in behaviour.

Right now SplashScreenViewModel keeps a private MutableLiveData called mutableData and exposes it as liveData. fetchInitialData posts the fetched list into it, and it can post null, which still fires the observer. SplashScreenActivity observes liveData in setupData to trigger goToMainActivity, and reads liveData.value there to pass along as the "home" extra. The KDoc on delayedGoToMainActivity also names liveData. None of these names says the value is a list of Post. I'll rename the pair to mutablePosts and posts, and rename the local Intent to mainActivityIntent so it doesn't read like an Activity instance.

This is a pure rename, so the timeout cancellation, the isMainActivityStarted guard, copying extras and data from the launching intent, and the "home" key all stay exactly as they are. Because the extra key is a string, other code reading it is not affected. I still need to search the project for any other users of liveData on this view model, tests included. A compile is the main check. Any existing test that posts null or a list and expects MainActivity to start once should keep passing after only the property name is updated.